When someone answers a call that has a waiting room, the app treats them as already in the call and shows the meeting screen, even though the host has not let them in yet. They should see the waiting room instead, and enter the meeting only once admitted.

Right now answerCall in MeetingActivityViewModel runs answerChatCallUseCase, passes whatever call comes back to updateCall, and then calls onAnswered with no arguments. The fragment's callback just calls setCall, so a call whose status is WaitingRoom gets treated like one the account has joined. The caller can't tell the two cases apart because the callback gets no information.

I'll make onAnswered take the returned ChatCall?, which leaves the decision with the caller. In the shared state, I'll only call updateCall when the status is InProgress, so a waiting-room call never looks joined. InMeetingFragment then opens WaitingRoomActivity with the chat id and finishes when the status is WaitingRoom. Otherwise it calls setCall as before. A null call also goes down the setCall path. Tests should pin down that onAnswered receives the call, that updateCall is skipped for a WaitingRoom status, and that nothing is invoked on failure.